The check-in screen and the other newcomer/check-in screens look up their layouts, view ids and drawables through a hand-named `AppResources` holder in each module's package. That holder is being retired, and the screens should resolve resources through each module's standard generated `R` class instead.

Until that happens, these screens depend on a class that is going away. Any drift between it and the real resource table could inflate the wrong layout or miss views. Every lookup should keep pointing at the same resource name as today.

The screen's behaviour and artwork must not change.

Right now every resource lookup in CheckinActivity goes through `app.sdk.base.AppResources`. That covers several places:
- `onCreate` passes `AppResources.layout.activity_qfq_check_in_3` to `setContentView`.
- `initViews` fetches the broadcast text, close button, the seven day backgrounds, Lottie views and state labels, the check-in info text, both buttons, the ad container and the parent layout through `AppResources.id.*`.
- The coin labels for days 1, 2, 4, 5 and 6 are filled via `setTextById` with `AppResources.id.tv_dayN_coin`.
- The button and day-state backgrounds come from `AppResources.drawable.*`.

The logic around these lookups is sound. The problem is only where the integer constants come from.

The need is to move off that holder and onto the module's generated `R` class. The resources keep their names, so each reference only changes its owning class, and the import switches from `app.sdk.base.AppResources` to `app.sdk.base.R`.

I could keep `AppResources` as a thin class that forwards to `R`. That leaves two names for the same constants and keeps alive a holder we want gone, so I'd rather not. I could also write `app.sdk.base.R` fully qualified at each call site, but with this many lookups in `initViews` that only adds noise. Changing the import and the prefix keeps each line readable, and it is easy to check that every name carries over unchanged.

There are a few things I need to confirm before relying on this:
- No `android.R` import, or other class named `R`, may already be in this file, or the short name becomes ambiguous. I should look over the import block.
- Every name must exist under `app.sdk.base.R`. That includes `sign_more_btn`, `normal_btn`, `sign_red_btn_bg`, the `ten_*`/`tian_*` day artwork, `five_gray`, `activity_qfq_check_in_3`, and every id from `broastTv` through `ll_parent`. A missing one fails the build, which is the good outcome.
- Library `R` fields are usually not compile-time constants, so any `switch` over view ids would break. This file appears to use only ternaries and `if` checks, but it is worth a quick scan.
- `setTextById` takes an `@IdRes int`, which `R.id` values satisfy.

The branches keep their current meaning:
- The `canCheckinNow()` choice between the more-button and normal or red-packet artwork stays as it is.
- The seven-day big versus bottom variants stay the same.
- The day-3 override to `five_gray` stays the same.

The same switch is under way in sibling screens. `NewcomerRewardActivity` moves to `app.sdk.base.R` as well. `CheckInDialog` uses `app.sdk.newcomer.R`, and `NewcomerCheckinDialog` uses `app.core.newcomer.R`. I still need to search the project for any leftover `AppResources` imports so nothing is left pointing at a class that disappears.

For tests, I want to pin down a few things:
- The activity inflates its layout.
- `initViews` finds a non-null view for every id, including all seven entries in each day array.
- With check-in unavailable, both visible buttons get the more-button background. When it is available, they get their normal or red-packet artwork.
- A day-state test checks that a past day 3 gets the `five_gray` background while other days get the gray artwork matching their size.
- The coin labels show the configured values when the list has exactly seven entries.